When a child of AutoSizeLayout has a layout height of match_parent or wrap_content, it is measured with a nonsensical height instead of filling the parent or fitting its content. Only fixed heights work today. Both children should honour all standard height values.

In onMeasure, when a child has layout params, its height spec is built with MeasureSpec.makeMeasureSpec(lp.height, EXACTLY). That only works when lp.height is a real pixel size. MATCH_PARENT and WRAP_CONTENT are negative constants, so passing them straight in as a size produces a broken EXACTLY spec. The child then gets a garbage or zero height instead of following the parent's constraint. The same pattern appears for child2 and for child1.

I'll use ViewGroup's getChildMeasureSpec(heightMeasureSpec, 0, lp.height) for both children. It already turns a fixed size into EXACTLY, MATCH_PARENT into the parent's size, and WRAP_CONTENT into AT_MOST or UNSPECIFIED, all based on the incoming spec. That is better than adding a hand-written switch over the constants. Padding is passed as 0, which matches the current code ignoring vertical padding. The null-params fallback to heightMeasureSpec and the UNSPECIFIED width specs stay as they are. A test should measure the layout under an EXACTLY and an AT_MOST parent height. It should check that a match_parent child takes the parent height, a wrap_content child takes its content height, and a fixed-height child keeps its exact size.